The bridge method declarations, such as clipboard.copy, fetch, app.login, appInfo and view.onFinish, build on a base class and an access-level type that carry opaque names. Examples are `core.a.a_2` for the method base and `g_2.a_2.PROTECT` for the access level. Nobody reading the code can tell what these types are or what PROTECT belongs to, which makes each IDL class hard to review or extend. The declarations should refer to the bridge method base and the access-control enum by meaningful names. Each method should keep its name, models, metadata and PROTECT access exactly as they are today.

In this clipboard.copy IDL class the method extends `com.bytedance.sdk.xbridge.cn.registry.core.a.a_2`, parameterised by its param and result models. It declares a private `access` field of type `g_2.a_2` set to `g_2.a_2.PROTECT`, with the same constant in `@XBridgePermission`, and `getAccess()` returns that field. The field comments insist that the annotation level and the `getAccess` value agree, and that the declared name matches `getName` and what the page calls. Nothing is broken at runtime. The trouble is that the names `a_2` and `g_2` say nothing about what they are, and that opacity spreads into every IDL file that mentions them.

I am going to point every IDL class at the meaningful names: `core.base.XBridgeMethod` as the superclass, and `XBridgeAccessControl.Access` as the access type, both in the import and at every use. A local alias or a wrapper in each file would only hide the problem. Renaming at the source gives one vocabulary everywhere. It touches the import, the superclass clause, the annotation argument, the field type and initialiser, and the `getAccess()` return type. The level stays PROTECT in every file, and the annotation and field have to move together so they keep agreeing. The sibling IDLs (fetch, app.login, appInfo, view.onFinish) get the same treatment. In view.onFinish I also switch `MapsKt.a` to `MapsKt.mapOf` so its metadata map reads like the others.

The renamed types and any other subclasses or callers of the old names probably need checking so nothing still refers to `g_2` or `a_2`. A test should confirm that each IDL still reports `getAccess()` as PROTECT and that the value equals the one in `@XBridgePermission`. It should also confirm that `getName()` is unchanged, for example "clipboard.copy".